DrmSessionAcquirer implements a project-local DrmManagerSupplier interface, and its get method takes an unclearly named com.google.android.exoplayer2.q type. As a result, ExoPlayer's media sources cannot use it as their DRM provider. It should work directly with ExoPlayer's standard DRM session manager provider API, and it should still hand back the same shared session manager for every item.

The class holds a single DefaultDrmSessionManager and returns it from get, whatever argument is passed in. The problem is the type it declares. It implements drm.DrmManagerSupplier, and the parameter is typed as com.google.android.exoplayer2.q. Neither is an ExoPlayer type that the DASH or HLS source factories accept, so wiring it into them needs extra glue. The surrounding activities are moving onto real ExoPlayer names such as MediaItem, ExoPlayer and Player.Listener. This class should follow, implementing DrmSessionManagerProvider and taking MediaItem in get.

The behaviour itself doesn't change. The argument is still ignored and the shared manager is still returned, so I'm leaving the body and the public sessionManager field alone. I'm keeping the parameter name `format` to stay minimal, even though it is now a MediaItem. I still need to check that callers, probably StreamingActivity, pass this object to the media source factories' DRM provider setter, and that nothing else still refers to DrmManagerSupplier. A test should check that get returns the same sessionManager instance for any MediaItem, including different items across calls.